The upgrade-fare takeover delegate no longer lines up with the APIs it depends on, so the upgrade flow breaks when a user taps an upgrade fare or when the comparison rows are built. The delegate should again record the tapped upgrade fare on the selected inbound or outbound slice and map each comparison row's image and icons the way the current UI helpers expect. The delegate is only used inside the air search module, so it should not be visible outside that module. It should match the upsell row mapper next to it.

Today, when an upgrade fare is tapped, the delegate builds Effect.UpgradeFareTapped by copying the selected CoordinatorSliceSelection with a fareId argument. It does this for both the Inbound and Outbound branches. The slice selection now keeps the tapped fare under upgradeOptionFareId. That field holds the upgrade option, not the fare the slice was originally picked with. Both branches need the same rename. If only one changed, the `when` would leave inbound and outbound behaving differently.

Comparison rows have the same kind of drift. The row image goes through the drawableState property, imported from hopper_ui.views, and icons go through an extension call, icon?.toView(). The mapping I want is the getDrawableState() function, and the icon converter in hopper_ui.views.icon is called as a plain function taking the icon, so I wrap it as icon?.let { toView(it) }. Elsewhere a property form of drawableState is kept under its own JVM name, but only for the api.level1 Illustration type. This file imports the model.level1 Illustration, so I need to confirm which type it.image really is. Calling the function directly sidesteps that question. The null handling stays as it is: a missing icon, or a value that is a string rather than an icon, still falls back to DrawableState.Gone.

I am also making the class internal. The neighbouring toUpsellRowItem mapper is becoming internal too, and a public class that exposes module-only types would not compile cleanly. Any callers outside the module probably need checking, but I expect none. A test should tap an upgrade on both an Inbound and an Outbound selection and assert that the emitted slice carries the tapped fareId as upgradeOptionFareId. It should also check that a row with a text value on one side produces DrawableState.Gone for that side's icon, while an icon value maps to a drawable.